In ColorThreeLoveJoinActivity, the submit button for joining the essay contest is stored in a field called `imageView`. The name says nothing about what the button does, which makes the setup code harder to read. The field should have a name that shows it is the submit control. Behaviour must not change.

The activity keeps the submit control in a private ImageView field named `imageView`. Only the comment above it says it is the submit button (提交按钮). In the setup method it is found through R.id.joinImageView and given a JoinSubmitClickListener. It sits next to `backButton`, which has a clear name, so the generic name stands out. It also hides what the click does unless you read the listener type. This is the same kind of cleanup as other vague names in the project, such as `intent` in UpdateService and the `param...` parameters in ShareAuthListener.

I'll rename the field to `submitButton`, matching `backButton`. I'm keeping the layout id `joinImageView` because renaming it would mean editing the XML layout. The field is private, so the only references to update are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the activity for any other use of `imageView`. No behaviour changes, so no new test is needed. Compiling the class and tapping the submit button once to confirm it still fires JoinSubmitClickListener is enough.